In InitService, the two methods that call the backend both name their request observables vaguely. In fetchInitData it is `api`, and in syncLevelVersion it is `remote`. Neither name says which endpoint the observable stands for. A reader has to trace back to the getCommonApi() call to find out. I want each local name to say what is being requested, so the methods read clearly. No behaviour should change.

fetchInitData builds an Observable<BaseResponse<InitData>> from getCommonApi().fetchInit() and stores it in a local called `api`. syncLevelVersion builds an Observable<BaseResponse<JsonObject>> from fetchScoreLevels() and stores it in `remote`. Each local is then passed straight to RequestManager.getInstance().request along with a ResultSubscriber, the lifecycleSubject, ActivityState.DESTROY and the same flag arguments. The problem is only readability. `api` suggests the API client rather than a single call, and `remote` says nothing about which data is being fetched. Since both methods follow the same pattern, the two names should also match each other.

I'll rename them to `initRequest` and `levelsRequest`. These names come from the endpoints they wrap and say that each one is a pending request. I considered inlining the calls into the request(...) invocation, which would remove the locals entirely. I'm keeping the locals because the long argument list reads better with a named first argument. Each variable is used only once, in its own method, so the rename touches just the declaration and that one use, and nothing else in the project needs to change. Types, arguments, subscribers and the lifecycle binding all stay the same. Nothing needs a new test; the existing build and behaviour cover it.